An LDAP-style AND filter that narrows an open serial-number range to a single value returns nothing. For example, (&(serialnumber>=a)(serialnumber=b)) should return b when b ≥ a. Intersecting numeric ranges should work whenever the ranges overlap, including when one lies entirely inside the other.

In Directory, AND filters on numeric attributes are narrowed by intersecting the current [min, max] with each new range, whose bounds are named j and k in one place and minSet and maxSet in the other. The overlap test near the second spot checks whether max falls in [j, k) or min falls in [j, k]. When [j, k] lies strictly inside [min, max], as with serialnumber=b inside serialnumber>=a, neither endpoint qualifies. The result is wrongly set to the empty marker, min=cdbNext and max=-1. The earlier disjointness test has the mirror bug: when [min, max] sits strictly inside [minSet, maxSet], both parenthesised conditions hold, so the range is emptied.

I'll replace both with the standard inclusive interval check. Two ranges are disjoint exactly when one ends before the other begins: maxSet<min || minSet>max, and for overlap max>=j && min<=k. Touching endpoints still count as overlap, and the clamping that follows stays the same. The test should pin the containment case: a lower bound of a combined with an equality on b yields just b.